The RSS view model has small code-hygiene problems that make it noisier than it should be and trip lint warnings. Some statements end in stray semicolons. `deleteRSS` contains a bare property reference that does nothing. `markAllAsRead` takes a detour through an oddly named temporary just to read an id. Clean these up without changing how feeds are fetched, deleted or marked as read.

The fetch paths in `RSSViewModel` build `rssItemList` with a trailing semicolon, which Kotlin does not need. `deleteRSS` begins its coroutine with a lone `subscriptionWithRSSItems` expression. It is only evaluated and discarded, so it probably just reads a property to no effect. After that it maps the list to subscriptions, calls `subscriptionDao.deleteSubscriptionsAndSubData`, and ends with `getSubscription();`. `markAllAsRead` copies the subscription into `subscription1` and then reads its `id` into `subscriptionId` with another semicolon. None of this is a functional bug. It is clutter that lint flags and that makes readers wonder whether the stray expression matters.

I'll drop the semicolons and delete the unused expression. In `markAllAsRead` I'll read `subscriptionWithRSSItems.subscription.id` directly instead of going through an unclear temporary. The DAO calls, their order, the `Dispatchers.IO` launch and the single `getSubscription` reload stay as they are, so behaviour is unchanged. One thing to double-check is that the bare `subscriptionWithRSSItems` reference has no side-effecting getter before I remove it. If it is a plain LiveData or StateFlow property, reading it does nothing. No new test logic is needed. Existing tests for deleting subscriptions and marking all as read should still pass, and a quick check that exactly one DAO call is made per subscription would pin the behaviour down.